When C3Service is destroyed, it leaves behind the contacts content observer and the phone state listener it set up. They keep the dead service referenced and can keep firing callbacks into it. When the service stops, both should be released, the same way its broadcast receivers already are.

Today the service registers a ContactObserver on the Phone CONTENT_URI, with descendants included, by passing a fresh instance straight to registerContentObserver. Nothing keeps a reference to that instance, so nothing can ever unregister it. The teardown path calls unregisterSafely on connectivityReceiver, simStateReceiver and batteryReceiver, but it does nothing for the observer. The phoneStateListener field, a CallStateListener, is also never detached from the TelephonyManager. Both keep the dead service alive and can keep calling into it.

I'll keep the observer in a field, assigned just before registration. In teardown I'll unregister it through the ContentResolver, and for the listener I'll call listen with LISTEN_NONE. Each gets a null check, because teardown may run before init got that far, and phoneStateListener starts out null. I'm not adding this to unregisterSafely, since that helper is probably written for receivers. A test should destroy the service and then check that contact changes and call-state changes no longer reach it.